For network playback, the player can't tell how large a remote file is, even when the server sends its length. Without that, the service has no basis for a duration or seek position on finite files. The stream provider should report the size the server announced, or that it is unknown.

NetworkStreamProvider opens the HTTP connection, reads the content type (falling back to "UnknownContentType") and stores it through setContentType, then takes the input stream. It keeps nothing else from the response headers, so the size the server announces is lost. I'll store connection.getContentLengthLong() in a new contentLength field, set right after the content type on each connect, and expose it through getContentLength(). The field starts at -1, which is also what the connection returns when there is no length, as with live or chunked streams. Callers therefore get one simple rule: a negative value means unknown.

getContentLengthLong only exists from Android API 24, so I need to check the minSdk. On a reconnect the value is overwritten with whatever the new response reports. If reconnects ever resume with a byte range, that would be the remaining length rather than the total, and that needs a look. Tests should pin down three cases: the header value when the server sends Content-Length, -1 when the header is absent, and -1 before any connection is made.